The event dispatch code in ly.img.android.events uses meaningless names. Each $EventCall_* class implements an interface called c_2, receives a d_2 listener, overrides methods named a, b and c, and registers itself into a map called BrivatixEventDispatcher.i. Readers cannot tell which method runs on a worker thread, which on the main thread, and which synchronously. I want descriptive names across the interface, the listener type, the registry map and every generated call class, with no change in behaviour.

Today every event-call class, such as the one keyed "ImageStickerLayerSettings.SOLID_COLOR", adds a single shared instance to BrivatixEventDispatcher.i from its static block. It then implements a, b and c on c_2. Each of those methods takes the listener's read lock, walks its entries, and releases the lock only if the lock was granted. From context, the three methods map to worker-thread, main-thread and synchronous delivery, so I name them dispatchWorkerThread, dispatchMainThread and dispatchSynchrony. c_2 becomes EventCall, d_2 becomes EventListener, and the map field i becomes eventCalls. The method bodies stay untouched, including the readLock guard and the unlock pairing that the inline comments describe.

A rename on its own would break compilation everywhere else, so the interface, the listener type, the dispatcher field, every $EventCall_* class, and any callers of a/b/c all have to change together. The other call classes (POSITION, STATE_REVERTED, PLACEMENT_INVALID, UiStateMenu LEAVE_TOOL, LAYER_LIST and more) follow the same pattern. Some class doc comments still refer to "a, b and c" and probably need updating. Registry keys must stay the same strings. A test should check that each key still resolves to one EventCall instance and that a listener whose readLock returns false gets no callbacks on any of the three paths.